Smartcard objects are shared between the caller and background threads, but changes to their suspended, terminated and client-handle state may never be seen by the other threads. Equal Smartcard instances also behave inconsistently as keys in hash-based collections. Both should work reliably.

The suspended and terminated flags and clientHandle are plain fields. One thread writes them and another probably polls them in a loop, so without a memory barrier a reader can keep a stale value indefinitely. Marking them volatile is enough because each one is a single read or write, not a compound update. Adding synchronized accessors everywhere would be heavier and would risk lock ordering problems with the socket code. I still need to check threadsRunning and the listener handling separately.

At the end of the class there is a method that returns true or false, probably equals, and it probably compares clientHandle. There is no matching hashCode, which breaks the equals/hashCode contract. Hashing clientHandle with Long.hashCode needs Java 8, so I must confirm the build targets it. One edge case is that clientHandle can change, so an instance stored in a map before it gets its handle would then hash into the wrong bucket. A test should check that two instances with the same handle are equal and have the same hash, and that a flag set on one thread is seen by a polling thread.